The playback screen's event listener no longer matches the player's event contract, which now uses different names for the stop, progress, track change, pause, start-permission and completion events. The listener also has no handling for resume or seek. As a result, the screen cannot receive the player's events. After a resume, the play/pause icon is not restored. After a seek, the progress bar does not move until the next tick. The listener should handle the full set of player events so the screen stays in step with playback. It should also use the renamed playlist adapter and history store calls.

Today `PlaybackListener` implements the callback with `onStopped`, `onPositionChanged`, `onPlaylistChanged`, `onPaused`, `onStarted` and `onCompleted`. The callback contract now declares `onStop`, `onProgress`, `onTrackChanged`, `onPause`, `canPlay` and `onComplete`, plus two new events, `onResume` and `onSeek`. The bodies of the existing handlers are still right: the stop text, the elapsed time and bar position, the duration placeholder shown on track change, the pause icon, and the completion text followed by `saveHistory`. So I am renaming those handlers rather than rewriting them. `onStarted` becomes `canPlay` and keeps its boolean return. The player asks it right after `onPrepared` and starts only if it returns true. That matches the existing logic, which records the play, highlights the current item and sets the playing icon.

There are two new handlers. `onResume` sets the rewind button back to the same playing icon that `canPlay` sets, so a pause followed by a resume restores it. `onSeek` receives a position in milliseconds, because the controller works in milliseconds. The bar's max is in seconds, the same unit `onProgress` reports, so I divide by 1000 before calling `setProgress`. Passing milliseconds straight through would pin the bar at its end. Inside `canPlay` the adapter and store calls follow their renames: `getSource` instead of `getPlaylist`, `setSelected` instead of `setSelectedIndex`, and `save` instead of `saveRecord`. Those classes probably change alongside this one, and I still need to check their signatures.

Order matters for the completion text. The player calls `next()` before `onComplete`, so the completion message is written last and is not overwritten by the next track's `onTrackChanged`. A test should check three things. First, a seek to a given number of milliseconds sets the bar to that value divided by 1000. Second, a resume after a pause shows the playing icon again. Third, a `canPlay` call still saves a history record and returns the same value as before.